Many UI tests drive the app by calling performClick, setChecked or performItemClick on views directly. That fires the listener even when a user could not actually reach or tap the view. Tests should interact the way a real user does, so they catch unreachable or disabled controls.

In this test, the "check version" row on SettingDetailActivity and the update dialog's submit button are clicked with performClick. That calls the click listener regardless of whether the view is shown, enabled or clickable. Other tests go further: ReportJobTest flips the mute checkbox with setChecked, and list rows are hit through performItemClick with a null view. A test can therefore pass even though no user could perform that step. LoggedIn already offers tap, and ReportJobTest uses it for tv_report, so that is the helper to standardise on. For list rows I want a tapRow counterpart, rather than leaving performItemClick in place.

Here I only swap the two clicks for LoggedIn.tap, keeping the waitFor on the dialog and the assertion that APKDownloadService is started. If tap has stricter preconditions than performClick, it may turn up views that never become tappable. That would be a real finding, not noise. The same swap is applied across the other tests, adding the LoggedIn import where it is missing. The expected outcomes stay as they are.